In the dine-in main screen activity, the three places that launch another screen all name their Intent variable `inew`. That name is cryptic and reads like a typo of "new", which slows down anyone reading or searching the navigation code. I'd like these local variables to have a clear, conventional name. Behaviour must not change: the same target screens, the same extras and the same transitions.

Three spots in DineInMainMobActivity build an Intent in a local named `inew` and then start an activity with it. The toolbar click listener and the back-handling method both open DashboardScreenMobile with the "ProductAdmin" extra set to "Admin", then call overridePendingTransition with slide_in_left and slide_out_right. The floating action button opens DineInAddMob with that same "ProductAdmin" extra plus "send" set to "add". Nothing is broken. The name is simply unclear, and other Android code nearly always calls this local `intent`, so I'll use that everywhere.

Each variable lives inside its own anonymous listener or method body, so the renames can't collide or shadow anything. I'll still check that no other local or field called `intent` sits in those scopes, and that `inew` doesn't appear anywhere else in the class that I'd be leaving inconsistent. I'll keep each spot's spacing style, since the back-handling block uses spaces around `=` and the listeners don't, to keep the edit small. There are no new names to document and no other files to touch. A test isn't really needed for a rename. If navigation tests already exist, they should keep passing unchanged: the same target class, the same extras and the same transitions for the toolbar, the FAB and back navigation.